The class for a named JDBC connection setting (driver, URL, user, password) in com.alvotec.util is changing its name. The document panel still uses the old type for dragging and deleting connections. It must use the new type so the project builds and connection handling keeps working.

Today, when a tree node under the "dbconns" root is dragged, DocPanel casts the node's data to ConnectionConfig and puts it into drag.connections under its name. On delete, it casts the same data, removes that name from the document data's connections, and calls updateConnections. The new class in com.alvotec.util has a public name field, so both places only need the import, the local variable's type and the two casts changed. The logic stays as it is.

I could leave ConnectionConfig as a thin subclass so old code still compiles. But if the tree ends up holding instances of the new class, a cast to the subclass would fail at runtime. Switching every reference is cleaner. I still need to check the value types of drag.connections and the document data's connections map, along with any other place that builds these objects. A test should drag a connection node and delete one, and confirm that the map entries keyed by name are added and removed correctly.